When a shop is saved in Wbs1ShopWCB outside administrator mode, the review (judgement) fields posted with the request are still applied to the shop. Only administrators should be able to set judgement status and reason. Other users' saves must not carry their own review values.

Right now the save path fills a Wbs1Judgement from requestParameter.map. Unless the branch above resets the shop to the application status, it always calls XwebJudgementUtil.judgementSet(judgement, shop) with whatever judgement fields the request contained. Nothing checks the operation mode, so any request that includes those parameters can write review data onto the shop. The survey and person profile screens are getting the same restriction: judgement fields are mapped only when WbsUrlParam.mode equals OperationMode.administrator.

Here I read WbsUrlParam from tokenContext.map. I keep the existing application-reset branch as it is. I call judgementSet with the request-filled judgement only in administrator mode. Otherwise I pass it a fresh, empty Wbs1Judgement, so the shop's judgement fields get whatever an empty judgement produces. I need to check that judgementSet handles an empty judgement the way I expect. I guard urlParam against null here, since it may be absent. A test should cover three cases: a non-admin save that posts judgement fields, an admin save, and a save with no url param.